When loading the next page of comments fails, the list gets stuck. A server error code or a network error leaves the page counter advanced and the loading-more footer showing, so that page is skipped or can never be retried. A slow, stale reply can also overwrite a newer page. Failed pagination should recover cleanly.

Right now loadComments sends page as a string to getUserHomeCom and applies whatever comes back. On error it only calls NetErrorHandler.handle. On a non-"0" code it does nothing. The caller probably increments page and sets loadingMore before asking for the next page. If that request fails, page stays advanced, loadingMore stays true, and the footer stays in its loading state, so the user can neither retry nor get that page again. Also, a late response for an old page gets applied against the current page value.

I'll capture page in a final local, requestPage, when the request starts. Both callbacks will ignore the reply if requestPage no longer equals page. For a failed load-more, meaning requestPage > 1, either onError or a non-"0" code, I'll decrement page, clear loadingMore, and call adapter.setFooterState(0). A failed page-1 load keeps its current handling. Comparing the page number is simpler than cancelling calls. But a refresh that resets page to the same number could still let a stale reply through, so that case still needs a look. DynamicCategoryFragment's fetchData has the same flaw and gets the same guard. Tests should pin down a failed page-2 load rolling page back to 1 with the footer reset, and a stale response being dropped.